On the feedback options screen, the chat button in the toolbar can show the wrong visibility. If the chat-visibility value arrives before the options menu exists, that value is dropped. The menu item should reflect the current chat-visibility state whenever the menu is created.

Right now the fragment observes `chatVisible()` and sets `binding.chatMenuItem?.isVisible` in the observer. But `chatMenuItem` stays null until `onCreateOptionsMenu` inflates `R.menu.menu_chat_button` and looks up `R.id.action_chat`. The existing comment says so too: if LiveData delivers a value before the menu is created, the safe call does nothing. Nothing re-delivers that value until it changes again, so the item keeps its default visibility from the menu XML.

The simplest fix is to read `viewModel.chatVisible().value` in `onCreateOptionsMenu` right after assigning `chatMenuItem`, and apply it if it is non-null. A null value leaves the XML default. I keep the observer as is for later changes and update its comment to say that the menu creation applies the latest value. A test should emit a value before the menu is inflated and check the item's visibility afterwards. It should also check that later emissions still toggle the item.